PhotoPagerAdapter still pulls FileUtils and ImageLoader from the old lib.core.app.base.util packages. It also reports save results through ToastUtils.T. Neither fits the project's own utility packages and the toast API the rest of the app is moving to. The adapter should build against those and keep its save-result messages unchanged.

Today the adapter imports FileUtils and ImageLoader from lib.core.app.base.util. After saving a bitmap, it looks at the int from FileUtils.saveImage. It compares that int with SAVE_SUCCESS and FILE_EXISTS and shows one of three string resources through ToastUtils.T. Other classes are already switching to com.eldero.cx.activity.utils and its glide subpackage, and to named ToastUtils calls such as showShort and showLong. So this file is the odd one out. I point the two imports at the project's own classes and swap each T call for showShort.

showShort matches the short toast that I expect T gave, though I still need to check that. showLong would not fit brief save messages. I also need to confirm three things in the project's FileUtils. It must keep the saveImage signature taking a ContentResolver, a null path, a name and a bitmap. It must return an int. It must still define SAVE_SUCCESS and FILE_EXISTS. Its ImageLoader must offer the same calls the adapter makes. A test should pin down which of the three string resources appears for each save result, including the fallback for failures.